The HTTP helper fails on ordinary requests. A request whose parameters need URL encoding, or one that gets a response body back, breaks on the charset name it uses, so service calls to the school servers never return their answer. Callers also have only a parameter-map entry point. Some need to send a body string they built themselves, or an empty one for a plain GET, and some want an explicitly named POST call. Requests should go through and return the decoded text in every case.

Right now `request(String, Map)` does everything in one method. It builds the `a=1&b=2` string, URL-encoding each value except the password one. It opens the connection, posts, and reads the reply into a byte stream. In three places it names the charset as "UTF_8": in `URLEncoder.encode`, in the `Charset` request header, and in `new String(os.toByteArray(), ...)`. The JDK does not recognise that name, so the encode call and the response decode throw. That means any non-password parameter or any response body makes the call fail. The fix is to write "UTF-8" everywhere.

The second need is a way in for callers that already have a body string. The network client wants `request(url, "")` for GETs and `request(url, body)` for pre-encrypted POST bodies. Copying the connection code into a second method would only repeat it, so I'll split the method. `request(String, String)` keeps the URL, connection, timeout, POST setup and response reading, and sends a GET when `param` is empty and a POST with it as content otherwise. The map version shrinks to building the parameter string and delegating. Any checked exception from encoding gets wrapped in a `RuntimeException`, as before. `post(String, Map)` is a thin alias for callers that want the verb in the name. I should check whether the empty-param branch really skips the output stream, since GET now depends on it.

A test should start a stub server and point a service URL at it. It should make a real service call and check that exactly one POST reaches the expected path. It should also check that the decoded body carries the login id, and that the response text comes back intact, including non-ASCII characters.